InjectableApplicationMembersInjector does not work as a real members injector today. It imports MembersInjector from an `inject` package, not Dagger's, and it has no way to receive or apply the Android injector. The application should get its DispatchingAndroidInjector injected through the component the same way the other members injectors in the app do.

Right now the class only holds static setters. One of them, injectAndroidInjector, sets the field that injectIfNecessary checks, and its doc says a null value makes injection fail. The class claims to implement MembersInjector, but that type comes from an `inject` package, not dagger, and the class has no provider and no injectMembers. So the generated component in app.di2, which imports InjectableApplicationMembersInjector, probably can't wire it. The fix is to switch to dagger.MembersInjector and keep a Provider<DispatchingAndroidInjector<Object>>. I'll add a constructor, a static create factory and an injectMembers that calls injectAndroidInjector with provider.get(). I'm following the exact shape AppMembersInjector is getting, rather than inventing a different wiring.

The static setter stays as it is, so direct callers still work. Each injectMembers call pulls a fresh value from the provider, and repeated calls overwrite the field. A test should build the injector around a provider that returns a known DispatchingAndroidInjector and check that injectMembers stores that exact instance in the field injectIfNecessary reads. It should also check that create returns a working injector.